The banner native ad view shows leftovers from the previous ad. When a non-video ad is bound after a video ad, the media view stays visible. An action button hidden for one ad stays hidden for the next ad, even when that ad has button text. Also, if a load callback delivers an empty ad list, the app crashes instead of simply showing nothing. Each bind should reflect only the current ad, and an empty load result should not crash.

In `bindNativeAd` the `when` on `ad.imageMode` only touches `media_view_ad_video` for the two video modes, where it sets it VISIBLE. Every other mode leaves whatever visibility it already had. The same `adView` is probably reused across loads, so after a video ad the media view keeps showing for image ads. `updateAdAction` has the same pattern. By its own comment, unlisted interaction types hide the button, but nothing ever sets it visible again. A later ad with a null or empty `buttonText` returns early with "查看详情" on a view that may still be hidden. The fix is to make both paths state-complete. I add an `else` branch that sets the media view to GONE. I also set the button VISIBLE at the top of `updateAdAction`, so the early return and the listed types start from a known state and only the hide path changes it. I prefer that to adding visibility calls in each branch.

In the load callback, `ads?.first()` throws on an empty list. `firstOrNull()` makes an empty result leave `feedAd` null, and the `let` then skips binding. The previous ad has already been destroyed at that point, which seems acceptable. Tests should cover a video ad followed by an image ad (media view GONE), a hidden button followed by an ad with empty text (button visible), and an empty ad list (no crash).